The entity classes (the resource groups and their entries, photos, frames, fonts, templates) each spell out the same anonymous Parcelable.Creator: build from a Parcel, make an array of the given size. That is a lot of identical boilerplate. It should go, with parcelling behaviour exactly as it is now.

Today GroupBean and its nested DataListBean each declare a CREATOR as an anonymous Creator. Its createFromParcel calls the Parcel constructor and its newArray allocates an array of the requested size. Photo, Frame, FontEntity and Template repeat the same pattern. BaseParams already has a static creator(Function<Parcel, P>, IntFunction<P[]>) that returns exactly this kind of Creator, so I can reuse it rather than write a second helper. The call becomes BaseParams.creator(GroupBean::new, GroupBean[]::new). That needs the BaseParams import in each entity file, and its javadoc should stop saying it is only for params or hook classes.

The field must stay public static final and named CREATOR, because Android looks it up by reflection. The Parcel constructors are probably private or package-private, but the method references resolve inside each class, so that is fine. Two things are worth checking: that the language level supports method references, and that nothing casts CREATOR to a concrete anonymous type. A test should round-trip a GroupBean holding DataListBeans through a Parcel, and call newArray to check the array length and element type.